When decorating model content in the visual editor, the model's project is temporarily added to the test file project's references. If decoration throws, that reference is never removed, so the test project is left with a stray dependency. It should always be cleaned up.

In the override of decorateContent, the current code calls WorkspaceResourceUtils.addProjectToReferences, which returns whether it actually added the model project. It then delegates to super.decorateContent and removes the reference afterwards only when removeProject is true. The removal sits after the super call in straight-line code. Any exception from the parent's decoration, whether a parse failure, an I/O error or a runtime error, skips the cleanup. The test file project then keeps a reference to the model project that the user never asked for, and it probably persists in the project description.

I'll wrap the super call in try/finally. I'll return its result directly and keep the removeProject guard, so a reference that already existed beforehand is still left alone. Catching and rethrowing would add nothing over finally. One edge case remains: the removal can itself throw inside finally and hide the original exception. I accept that here. A test should make the parent's decoration fail and then assert that the reference is gone. It should also check that a reference that existed beforehand survives.